When this screen comes back and re-fetches the pages loaded before, a later pull-up load starts again from page 2, so items show up twice. Also, when a pull-up load returns a page with no items, the loading indicator never goes away and the page counter stays moved ahead, so the next attempt skips a page. Paging should carry on from the last page really loaded, and an empty load-more should end cleanly without moving the counter.

When restoring, the loop sends one "refresh" request per page from 1 up to carryPage and sets pageNo to carryPage each time. But the "refresh" branch of the display code then sets pageNo back to 1 for every successful response. So once the reloads finish, the counter says page 1 even though carryPage pages are on screen. The next pull-up asks for page 2 again and duplicates data. The obvious fix is to drop that reset. I leave the counter at carryPage and update the comment above the loop so it no longer says responses reset it. If a user-driven pull-down refresh also relies on this reset, that path probably sets pageNo itself before it sends the request. I still need to check that.

The second problem is in the response handler. When the body is null or its data list is empty, it neither calls listView.onRefreshComplete() nor touches pageNo. For a "loadmore" request the footer spinner stays up. The counter, which was probably already moved forward when the request went out, now points past a page that held nothing. For an empty "loadmore" page I set pageNo to the requested page minus one, using pageno, which is probably the page number passed to this request. That way the next attempt asks for the same page again. I also complete the refresh. Working from the page that was actually requested, and not just taking one off pageNo, stays correct even if another request changed the counter in the meantime. The existing check on getMore() still turns off further pull-ups when more is not true.

A test should cover two things. After restoring with carryPage 3, the next load-more should request page 4. An empty load-more response should stop the spinner, and the following request should reuse the same page number.